Our model classes use the project's own `JsonKey.FieldAlias` and `JsonKey.JsonMarker` annotations to tie Java fields to JSON keys, but they are read and written with Gson. Gson's key mapping should come from Gson's own standard annotations instead of a separate, project-specific mechanism.

This matters most where the JSON key differs from the field name. Examples include `points` for `encodedPoints`, `geocoder_status` for `geocoderStatus`, `eventLoggingEnabled` for `loggingEnabled` and `Name` for `name`. Those fields must keep being filled correctly, for example when route results, graphs and configs are deserialized.

Every model class in the package marks its fields with `JsonKey.FieldAlias`, and `UrlResourceCollection.totalEstimatedSize` also carries `JsonKey.JsonMarker`. In `RouteGraph` every alias matches its field name exactly: `graphId`, `nodeData`, `edgeData`, `nodeAccess` and so on. Elsewhere they do real work, such as `ciscoDnaSpaceTenantId` mapping to `tenantId` and `place_id` mapping to `placeId`.

Gson does not know this annotation. So the mapping probably depends on project code wired into the Gson setup, which is an extra layer to maintain and easy to lose.

I will swap each alias for Gson's `SerializedName` with the identical key string, and the marker for `Expose`. That keeps the JSON contract byte-for-byte the same, including odd spacing like `@SerializedName( "width" )` on `MPIconSize`. I prefer this to renaming fields to match the JSON. Renaming would break keys like `geocoder_status` and change public getters and internal code for no gain.

I still need to check where Gson instances are built:
- If any uses `excludeFieldsWithoutExposeAnnotation`, the `Expose` swap changes which fields are included.
- Any custom naming strategy tied to `JsonKey` should go.
- The `JsonKey` type itself can be removed once nothing references it, including in the files not covered here.

Edge cases are the `final` fields in `MPIconSize` and `GraphSet`, which Gson fills reflectively. Fields without an annotation, such as `nodeRestrictions` and `latLngs`, keep their plain names.

Tests should deserialize sample JSON whose keys differ from the field names and assert the fields are populated. They should also check that serialization writes the same keys back.